The ViewState class that holds the driver-licence additional-info screen's UI state is named DriverDlAdditionalInfoViewModelImpl. It is not a view model, and the name is easily confused with the real DriverDlAdditionalInfoViewModel. Give it a name that says it is the screen's state, with behaviour unchanged.

The class in app.zalnoren implements ViewState and holds LiveData such as firstLoginClick and selectedDate. DriverDlAdditionalInfoViewModel receives it as the constructor parameter viewState, uses it as the type argument to BaseViewModel, and returns it from createState. The "ViewModelImpl" suffix wrongly suggests it implements the view model. I'll rename it to DriverDlAdditionalInfoState, which matches the existing "state" field and setUiState naming in the bindings. A type alias would keep the old name alive, so a straight rename is cleaner.

Every reference has to move together. That covers this view model's import, constructor parameter type and BaseViewModel type argument. It also covers the Koin definition that constructs the state, the fragment's BindingFragment generics, the abstract binding's @Bindable state field, the binding implementation's cast in the variable switch, setUiState and the local copy in the binding pass, and the inverse listener. Layout XML variable types probably name the class too and still need a look. Nothing in the code changes at runtime. The build compiling, and the screen binding and the inverse text edit still working, is the real check.